The pay screen misbehaves in two ways. When the sale icon finishes loading, or fails to load, the two sale icon views are updated straight from the image loader's callback, which may not run on the main thread. And when the screen quickly stops and starts again, the SKU details observer can end up with two collectors, or with one cancelled that should stay alive. Views should only be touched on the main thread, and each restart should leave exactly one live collector.

In the Glide listener's onResourceReady and onLoadFailed, I call setImage on binding's panel1SaleIc and panel2SaleIc right away and return true. Glide may invoke those callbacks on a thread other than main, depending on how the request is made, so view updates there are risky. I'll wrap both calls in view?.post. That sends them to the UI thread, and it skips them if the fragment view is already gone. Inside the posted block, binding stays null-checked, because the view can be destroyed between posting and running.

In observerRoomSkuDetails, the cancel of subscriptionJob, the null reset and the new SupervisorJob all happen inside lifecycleScope.launch(Dispatchers.IO). Two fast calls can therefore run that sequence at the same time on IO threads. One can cancel the job the other just made, or both can build a scope and start collecting, which is the double collector the comment warns about. The subscriptionJob!! read can also fail if another run has just set it to null. I'll do the cancel and the new SupervisorJob synchronously on the calling thread, before launching. I'll copy the job into a local val and build the CoroutineScope from that, so the launched block never reads the mutable field. I'll keep the existing comment about onStop being the only thing that ends the SupervisorJob scope, since that stays true.

A test should call observerRoomSkuDetails twice in a row and check that only the newest job is active and only one collector gets emissions. For the image, a test should check that a listener firing on a background thread still updates the icons on the main thread, and does nothing once the view is destroyed.